The legal screen content still talks to composition through the project's own Composer2 type, using unclear calls such as getEmpty1(), end(true) or end(false), and reading fields like compositeKeyHash and inserting directly. Other screens are moving to the standard androidx.compose.runtime.Composer API, so this lambda should use that API too. Until it does, it stays tied to a type that is on its way out. The goal is that every branch (privacy, licences, terms of use, imprint, unknown) composes, skips and closes its groups and nodes exactly as it does today.

Right now both cases of the invoke switch cast the incoming object to Composer2. Case 0 builds a column layout node and, depending on screenStates, composes one of four replace groups or an empty one. It opens nodes with getEmpty1(), a name that says nothing, then checks the public inserting field to choose between createNode and useNode. It reads compositeKeyHash and currentCompositionLocalMap() for the node setters. It closes replace groups with end(false) and nodes with end(true). The licences branch keys its remembered loader on changedInstance(localContext) and changedInt(licencesId). The default case only needs the cast.

The goal is to drop Composer2 and use androidx.compose.runtime.Composer directly, as the other screens are doing. Each Composer2 call has to be mapped to what it actually does, not to its name. Judging by how it is used, getEmpty1() opens a reusable node, so it becomes startReusableNode(). end(true) closes the node and becomes endNode(). end(false) closes a replace group and becomes endReplaceGroup(). Field reads become getters: getCompositeKeyHashCode(), getCurrentCompositionLocalMap() and getInserting(). changedInt becomes the Int overload of changed, which has the same meaning.

The change most likely to go wrong is shouldExecute. The Composer2 call takes the flag bits first and the "parameters changed" boolean second. The runtime Composer takes the boolean first and the int second. I swap them to shouldExecute((n & 3) != 2, n & 1). Java would reject the old order anyway, because the types no longer line up, so no call can silently keep it. Still, I want the meaning unchanged. When the low two bits are 2 and bit 0 is clear, the group may be skipped and skipToGroupEnd runs. Otherwise the body runs.

I considered keeping Composer2 as a thin adapter that forwards to Composer, which would leave this file alone. I'm not doing that. The other files moving in the same direction replace the import outright and rename calls, and an adapter would keep the unclear names alive. It is better for the file to speak the runtime API directly so the group and node structure can be checked against Compose's own contract.

The balance of groups and nodes is the edge case I care about. The licences branch opens an inner Box node and must close it with endNode() before the library list is composed. It then closes its replace group with endReplaceGroup(). The outer column node is closed with endNode() after the if/else chain. The unknown-state branch still opens and immediately closes a replace group. If any end(true) is confused with end(false), the slot table becomes unbalanced, so I map each one by its role rather than its position. I add the androidx.compose.runtime.Composer import. I still need to check whether an old Composer2 import remains in this file and whether other helpers it calls, such as readAssetText, LegalTermsContent, stringResource and materialize, already accept Composer. If they don't, they need the same migration.

A test should compose this content for each ScreensStates value and check that it completes without group-mismatch errors. It should then recompose with unchanged inputs and confirm the skip path runs. It should also switch between states and confirm the layout node is reused rather than recreated. For licences, it should check that the remembered loader is rebuilt only when the context or resource id changes.